The adapters used by the nine-yuan activity screen (ActiveNineActivity) are named GoodsAdapter2 and HotGoodsAdapter2. The "2" suffix says nothing about what they are for, and it is easy to confuse them with the general goods and hot-goods adapters. Anyone reading or changing the nine-yuan screen has to open each adapter to learn which one it uses. The adapters should have names that tie them to that screen. Their behaviour, layouts and constructor arguments should stay as they are, so this is a pure naming cleanup.

ActiveNineActivity builds a two-column goods grid with a header row, using GoodsAdapter2, which extends BaseLoadMoreAdapter and is constructed with the context, headerView, items and the LoadMoreHandler. It also builds a three-column hot-goods row with HotGoodsAdapter2, constructed with the context and null. Nothing about these classes is broken. The problem is the names. "2" hides the fact that these are the nine-yuan screen's variants: a compact hot row showing image and coupon price, and a grid whose goods items are offset by one for the header. That makes mix-ups with the plain adapters likely.

I rename the classes to NineGoodsAdapter and NineHotGoodsAdapter and move their files to match. I keep the constructor signatures and bodies identical. I considered merging them into the generic adapters behind a flag. That would change behaviour and spread conditionals through shared code, while all I need is clarity. In this activity, only the imports, the two field types and the two constructor calls change. The span-size lookup and everything else stay the same.

Other call sites probably exist. Any other activity or fragment that imports GoodsAdapter2 or HotGoodsAdapter2 still needs a search, and a nine-specific name might read oddly there. If a second screen does use them, the naming choice needs a second look. Javadoc mentions and any reflective or string references to the old names also need checking. A test of a rename is mostly the build compiling. Beyond that, I would check that the nine-yuan screen still shows the header at position 0 spanning both columns, loads more goods, and opens goods details or login from a hot item tap as before.